The header loop and the response construction in HttpPostTask read poorly. The loop variables are named value0 and value, and the response goes through a temporary that is returned straight away. I want clearer names and a direct return, with the behaviour left exactly as it is, so the class is easier to maintain.

Right now the header loop walks getHeaders() as plain Objects named value0. It casts each one to Pair<String, String> under the name value and passes first and second to setRequestProperty. The existing comment says a non-Pair entry throws ClassCastException, which the outer catch turns into a null return. At the end the method builds an HttpResponse from responseCode, responseMessage and buffer.toByteArray(), stores it in a local, and returns that local. Nothing here is wrong, but the names hide what the objects are. This is part of a broader naming cleanup; other classes are getting descriptive parameter and field names in the same pass.

I am renaming to entry and header and returning the new HttpResponse directly. I am not adding an instanceof check or narrowing the loop type. Either would change how a bad header entry is handled, and the comment documents the current null-on-failure behaviour. Because the change is purely lexical, existing tests should pass untouched. One test worth pinning down is that a non-Pair header entry still yields null.